The team tab's list content is wired in indirectly. UiHelpers builds app.team.ui.TeamListContent by looking its class up by name at runtime, and TeamRouteTest skips itself whenever that class is absent. TeamListContent should now be a normal, compiled part of the build, so the team screen is checked at compile time and its route test always runs instead of being quietly skipped.

Right now the Surface content in the team route is produced by teamListContent(...). That helper calls Class.forName("app.team.ui.TeamListContent"), takes the first public constructor and invokes it with the varargs state, pagingItems, onIntent, changed, infoVisible and context. Any ReflectiveOperationException comes back as an IllegalStateException saying the class is not in the build. Its comment says this was a stopgap until com.talretro.ui.components.ComponentLambda compiled. With TeamListContent back in the build, the indirection only hides mistakes. A wrong argument order or type, or a second constructor that makes getConstructors()[0] pick the wrong one, would only show up when the screen runs. I'm replacing the call site with a plain new app.team.ui.TeamListContent(...) using the same arguments in the same order, and deleting the helper. The compiler then checks the argument types against the constructor, and the value passed to Surface stays whatever that constructor returns. I still need to confirm that the constructor's signature matches those six arguments and that the class works in the content slot.

TeamRouteTest currently guards itself with assumeTrue(inBuild(...)). I'm removing that guard, its inBuild helper, and the "Skipped while…" line in the Javadoc, so the test always runs. It should then show the team, drill into maria, and come back to ivan.